The activities wrap every `findViewById` lookup in an explicit view-type cast, for example `(EditText) findViewById(...)`. With current SDKs these casts are redundant: they clutter the code and raise lint warnings. Remove them across the app while keeping behavior the same.

In the registration screen's `onCreate`, `etPhone`, `etPwd` and `etCode` are assigned from `findViewById` with explicit `(EditText)` casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the target field and the cast does nothing. The fix is to drop the casts. I keep the field declarations as they are, so the inferred type stays `EditText`. This only works if the project compiles against API 26 or later, which I should confirm in the build config.

The same pattern appears in many other activities, including login, password find, flow recharge and friend add, so I sweep them all in one pass. That sweep includes adapter holders that call `convertView.findViewById`. Some casts must stay: an inline cast such as `((TextView) findViewById(...)).setText(...)` has no assignment target to infer from. Runtime behavior doesn't change, so the compiler and lint are enough to check this; a normal build passing is the test.